The TNA enrollment screen refers to AndroidX types and methods by unclear names: an activity base `androidx.appcompat.app.d_2`, a decoration type `androidx.recyclerview.widget.d_2`, a helper `androidx.core.content.a_2`, an action bar type `a_2`, and single-letter calls such as `s(true)`, `u(...)` and `c(...)`. These do not read as the public AndroidX API. The code is hard to follow and fragile against library updates. The screen should use the standard, named AndroidX classes and methods while keeping its current behaviour: toolbar back arrow, secure-window flag and divider setup. Several sibling screens need the same cleanup.

Today this activity extends `androidx.appcompat.app.d_2`. In `onCreate` it sets the toolbar navigation icon through `androidx.core.content.a_2.getDrawable`, installs the toolbar as the support action bar, and holds the result as `androidx.appcompat.app.a_2`. It then calls `s(true)` and `u(R.drawable.ic_arrow_back_white)` inside a try/catch that ignores any exception, including a null action bar. On a successful enrollment load it builds an `androidx.recyclerview.widget.d_2` with a vertical orientation and calls `c(...)` with the divider drawable. It is unclear why these names look like this. By their arguments and where they are called, they line up with the public API: `AppCompatActivity`, `ContextCompat.getDrawable`, `ActionBar.setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and `DividerItemDecoration.setDrawable`.

I will replace each one with the named type or method and add the imports for `ContextCompat`, `ActionBar`, `AppCompatActivity` and `DividerItemDecoration`. I am keeping this a pure renaming, not restructuring. The try/catch around the action bar stays, so a null action bar is still tolerated and the toolbar's navigation listener still handles back. The orientation constant `LinearLayoutManager.VERTICAL` also stays. The comment says a new adapter and layout manager are attached on every successful load, so each refresh replaces the previous adapter. I leave that as it is, because this task is only about naming.

The same unclear names appear in other screens: `TniSupervisorActivity`, `ILTCourseList`, `LeaderBoardActivity`, `ActivityOpenAI` and `ILTScheduleList`. In `ILTScheduleList` the permission check through `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. I will treat them together so the project builds against a single consistent set of AndroidX names. Other remaining uses probably exist and still need a search. For the screens extending `ActivityBase`, I should confirm it already derives from the AppCompat activity so `getSupportActionBar` resolves.

A check should pin down three things on this screen. First, it opens with the white back arrow shown both as the navigation icon and as the home-as-up indicator, and pressing it goes back. Second, the secure flag still depends on `StaticValues.IS_SCREENSHOT_DISABLED`. Third, after a non-empty response the decoration holds the `R.drawable.divider` drawable with vertical orientation. Whether that decoration is actually added to `recyclerEnrollmentList` should be checked in the rest of the method. It would also help to compile against the current AndroidX versions to confirm every renamed symbol resolves.